On the condition search screen, the age bar shows two thumbs, but the screen only reads the left value. When a user touches near the bar's right end and drags toward the middle, the right thumb moves instead, and the age label stays the same. A search then runs on an age range the user did not pick. The bar should behave as a single-thumb control. Touching or dragging anywhere should move that one thumb, the label should follow, and the listener should hear each change. The right value should stay at the end of the bar.

Right now RangeSeekBar draws two thumbs, at leftValue and rightValue, and highlights the span between them. On ACTION_DOWN it sets draggingLeft according to which thumb is closer to the touch. It then moves that thumb, clamping leftValue to be no more than rightValue and rightValue to be no less than leftValue. The search screen probably uses only leftValue to choose the age label. A drag that starts near the end picks the right thumb, leaves leftValue at 0, and the label never changes. The control offers a second handle that the caller never reads.

Another option is to keep both thumbs and fix the caller so it reads both values. But the screen is built around one value, so I would rather make the widget match how it is used. I'll drop draggingLeft and the nearest-thumb choice. Every touch sets leftValue to the clamped touch position, because ACTION_DOWN falls through to ACTION_MOVE and the thumb jumps to the finger. The drawing changes to match: the highlight runs from 0 to leftValue, with a single circle at leftValue, and no circle at rightValue.

rightValue stays fixed at MAX. That lets onRangeChanged keep its signature and keep passing leftValue and rightValue. The old clamp of leftValue against rightValue is no longer needed, because the value is already limited to the range 0 to MAX. onStartTrackingTouch and onStopTrackingTouch still take a flag, and I'll pass true, since the left thumb is always the one in play. I should check whether any other listener branches on that flag, and update the class comment to describe the one-thumb behaviour.

A test should drive the real screen rather than the widget alone. It should send ACTION_DOWN at the bar's right end, then ACTION_MOVE and ACTION_UP at the midpoint, through search_bar. Then it should assert that age_tv reads "18-39岁". Under the old code this drag would grab the right thumb and leave the label unchanged, so the test pins down the bug directly.